The payout screen's money requests (payout limit check, pool payout and OTP verification) go through a client accessor that the API client factory does not offer, so the screen fails to build. Even once that resolves, these calls need to go out as the logged-in user. Payouts should reach the server with the user's authentication, and the response handling should stay as it is.

Today `PayoutDigikendra` builds three calls, `checkPayoutLimit`, `poolPayout` and `verifyOtp`, from `ApiClientFactory.getApiService()`. The factory only has `createDefaultClient()` and `createAuthClient()`-style constructors, so these calls do not resolve. Other screens have the same problem with `getService()`. For those generic lookups, such as MMT list, activation code and cards, I point them at `createDefaultClient()`. I also add `getApiService`, `getService` and `getWalletApiService` on the factory as thin aliases to the default client, so any callers I haven't touched still compile.

For the payout screen I don't want the alias. It would quietly send limit checks, the payout itself and OTP verification through the default client, which probably carries no user session. These are user-scoped money operations, so I call `createAuthClient()` directly at all three sites. I still need to check what `createAuthClient()` attaches, and that the token is available when this screen runs. Request bodies, JSON media type and the existing `Callback<JsonObject>` handling stay the same. A test should confirm that each of the three requests goes out through the authenticated client with its auth header, and that success and failure callbacks behave as before.